Clamping is done through several different in-house helpers across the code base. In this file it is `Ranges.coerceIn`; elsewhere it is `MathClamp.clamp` or `RangeMath.clamp`. All of them should use the single standard Kotlin range helper, so that clamping behaves the same way everywhere and there are fewer duplicate utilities to maintain.

In the intrinsics branch of `ParagraphMeasurePolicy`, `maxWidth` is narrowed to the ceiling of the intrinsic max width, and that value is clamped between `minWidth` and the current `maxWidth` using `Ranges.coerceIn`. Other classes do the same job with `MathClamp.clamp` or `RangeMath.clamp`, on ints, floats and doubles. The reason for the change is consistency. I am switching each call site to `kotlin.ranges.RangesKt.coerceIn`, which comes from the Kotlin stdlib that the project already imports from elsewhere. The alternative would be to standardise on one of the local helpers, but that would keep a redundant wrapper alive.

The call here is int-typed, so it should resolve to the int overload. One edge case: the stdlib `coerceIn` throws when the minimum is greater than the maximum. How the old helper behaved in that case still needs a look, and I should confirm that `minWidth` can never exceed `maxWidth` at this point. Each touched file also needs the import. A test should check that an intrinsic width above, below and inside the bounds yields the same `maxWidth` as before.